On the student scan page a student can pick a picture from the album to read a QR code instead of using the camera. If the picked file cannot be loaded, for example because it no longer exists, the page should refuse it plainly: hide the loading sign, show the usual "无法识别二维码" toast, and let scanning carry on. No check holds this today, so the page could be left busy with no word to the student. This album failure path needs to be pinned down so it keeps working.

Tapping tv_photo on StudentScanActivity starts the media-offer flow. MediaOfferEmptyActivity opens, and it starts the album for a result. Whatever the album returns comes back to the scan page, which shows iv_loading while it tries to decode a QR code. The existing tests cover the camera permission and a scan that finds nothing to open. None feeds the album a file that fails to load. If that failure path skips hiding iv_loading or skips the toast, the student is stuck behind a spinner. If the code does not handle it that way, I fix it in the decode result handling, which still needs a look.

The test drives the real chain rather than calling a decode method directly, because the hand-off through the offer activity is part of what can break. I grant WRITE_EXTERNAL_STORAGE so the album request is not held up on permission. I build the scan activity and sleep a little over half a second before clicking, probably to get past a click guard or a startup delay on the page. Then I build MediaOfferEmptyActivity from the intent the scan page started, take the album intent it started for a result, and answer RESULT_OK with a file Uri. That Uri points at gone.png in the cache dir, a file I never create. This is the simplest input that looks like a real pick but cannot be decoded. It is better than a content Uri, which might fail earlier for other reasons.

The load probably runs off the main thread, so I wait until iv_loading is GONE instead of idling the looper a fixed time. Only then do I assert that the latest toast reads "无法识别二维码". The test needs imports for WRITE_EXTERNAL_STORAGE, Intent, Uri, File and MediaOfferEmptyActivity.